The fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup now returns the target type generically. In the reports fragment's `anhXa` these redundant casts clutter ten lines and trigger IDE/lint warnings. Please clean this up in the reports fragment and the sibling fragments so view binding reads cleanly, with no change in behaviour.

Right now `anhXa` in `Fragment_Reports` looks up ten views: the device name, date, sum distance, fuel consumption, driving time, parking time, ACC-on time and max speed `TextView`s, the back `ImageView`, and the statistics `ListView`. Each result is cast by hand to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast is redundant and the IDE flags each one. The fix is simply to drop the casts and leave everything else as it is.

I don't want an `Object` or `View` field with a cast where the view is used, and moving to view binding would be a much bigger change than this cleanup needs. One thing to watch: inference only works when there is a typed target. A call passed directly as a method argument would still need an explicit type. All of these are plain field assignments, so that case doesn't arise. Removing the casts also doesn't change runtime behaviour. A mismatched ID still fails with a `ClassCastException` at the same point, because the compiler inserts the cast at the assignment. The same edit goes into `Fragment_Device_info`, `Fragment_User`, `Fragment_Change_Password`, `Fragment_Menu` and `Fragment_Playback`, including its `MapView` lookup. No new test is needed. A clean compile and a quick check that each screen still inflates and binds is enough.